On the script reply screen, tapping the emoji tab and then tapping the text field before the emoji pager has opened still lets the pager open over the keyboard. A field tap should keep the pager closed so the keyboard stays usable. This needs a regression test.

Only a test file changes, so the work is to pin the existing behaviour down. The comment I plan to put in says the emoji tab opens the pager 200 ms later. In ScripReplyActivity, tapping aet_content should leave vp_content at zero height on screen. The risk is a race: a tap on the tab at position 2 of rv_tab schedules the pager to open after the delay, and a field tap inside that window should win. I still need to check how the activity cancels or overrides that delayed open, but the test doesn't depend on how it does it.

The test opens the activity through the "/message/activity/script/reply" route with id "1", using a fixed screen qualifier so the on-screen measurements are stable. It first checks that a plain field tap keeps the pager shut. Then it taps the tab, taps the field straight away, idles the main looper for one second so any delayed runnable fires, and asserts that the pager height is still zero.